On the checkout screen, choosing an address shows its street but not its contact: the recipient's title, name and phone number. The courier and the user need to see who receives the order and how to reach them. The contact line, formatted like "Ms.Aminah 123456789", should appear once an address is picked. The checkout tests should prove it using addresses as the server really lists them.

Right now CheckoutTest builds the selected CustomerReceiveAddress by hand. When an addressId is given, the address carries only userAddressId. When none is given, it is null. A hand-built object like that has no contact fields, so the tests could never catch a missing contact line. Null also isn't what a fresh start holds. A test-side cause is likely but not certain: if it carries over to the app, the "none chosen" state is an empty address object rather than nothing. Instead of filling in title, name and phone by hand, I'll look the address up in the stub server's state with server.state.find("addresses", "userAddressId", id). I'll turn it into the model through JsonUtils, so the test sees the same shape the app gets from the server. For no choice, I'll use an empty CustomerReceiveAddress. OrderFlowTest gets the same treatment for "a1".

The screen code that renders the address still needs a look. It has to show the contact line and must cope with an empty address that has no contact. The stub's address data also needs to carry title, name and phone. In the test, after picking the second list entry and waiting for "Jalan Ampang 12", I'll also wait for "Ms.Aminah 123456789". That pins both the format (title joined directly to the name, then a space and the phone) and the fact that it shows at all.